Logging out and resetting the session currently clear the transport's cookie store directly instead of going through the platform's shared reset. Both the session reset and sign-out should forget the session through that single reset path, so that clearing state behaves the same everywhere.

At present resetSession reaches into ApiClient.instance.cookieStore and clears it itself, and signOut in the other file does the same. The old comment on signOut says this matches PlatformKt.resetState, which was waiting on screens to compile. So two call sites duplicate what resetState is meant to do, and they bypass it. Anything else resetState resets is probably skipped on these paths. I want both to delegate to PlatformKt.resetState. Once that happens, the ApiClient import is no longer used in either file, so I drop it.

I am not inlining more clearing logic here, because keeping one owner of session reset avoids the two copies drifting apart. I still need to check that resetState really clears the cookie store, so behaviour doesn't regress. A test should pin down that after resetSession or signOut the cookie store is empty.